When the game saves with callThread set, it writes preferences on a freshly started plain thread. That write can overlap another save, or a frame that is changing the fields being stored, so the saved bank can come out torn or stale. The test harness also suffers. It has to guess at the thread by name and join it, and it has to poll the saved value with sleeps. That makes the tests slow and flaky. Saves should land on the render thread between frames, and tests should be able to make them land deterministically, without waiting on wall-clock time.

Right now saveGame(true) starts a new Thread whose run calls writePreferences(). Nothing orders that write against the render loop or against other saves. To cope, ScreenHarness.startHeadless walks Thread.getAllStackTraces(), joins every non-daemon thread whose name starts with "Thread-" for up to 5000 ms, and only then deletes the .snake file. awaitSaved polls saved().getLong up to 100 times with 20 ms sleeps. Both rely on timing and on a naming convention, and the game code itself races with its own frames.

In SnakeSlotScreen I plan to switch that thread to Gdx.app.postRunnable. On desktop the runnable then runs on the render thread between frames, so one save cannot overlap another, and no frame can change bank or bonusWins mid-write. I considered synchronizing writePreferences instead, and I decided against it. It would still leave the write reading fields that a frame is mutating, unless every field access were locked. Posting to the app is simpler and matches how libGDX expects cross-frame work to run.

The harness needs to match. By default HeadlessApplication spins its own loop thread, which would execute posted runnables at times of its own choosing and bring the race back. So I construct it with a HeadlessApplicationConfiguration whose updatesPerSecond is -1, so it has no loop of its own. A runPosted helper then calls executeRunnables on the HeadlessApplication. frames() calls it after each screen.render(), and framesWhile goes through frames(1) instead of calling render directly, so a test drains posted work the way the desktop loop does. startHeadless calls runPosted in place of the thread-join scan, so an earlier test's pending save lands before .snake is deleted. awaitSaved becomes runPosted followed by the assertion. FeatureHarness.awaitSaveAndForget only needs its comment reworded.

One edge case is a save posted while a test is not rendering frames. That save stays queued until the next runPosted, which is why startHeadless has to drain the queue first. Tests should pin down that the save matches the exact bank plus bonusWins after the frame that triggered it, with no sleeping. They should also check that no earlier test's write leaks into a fresh start. Separately, in the same file I am also reworking where cheatMode gates the 100-win achievements and adding the audioManager call for achievement 7. Those changes are unrelated to the threading.